The charge-station status list screen does not build against the current station bean and refresh layout. It filters stations by a `NAME` field that the bean no longer has; the bean exposes the station name as `stationName`. It also toggles pull-to-refresh and load-more through calls whose meaning is unclear. Name search and the status checkboxes must filter on the real station name, and refresh and load-more must stay disabled.

The list activity keeps a station in two places. In addSelectStationList it keeps a station when its status box is checked and, if a search name is set, when `bean.NAME` contains that text. In filterData it applies the same substring test to each entry of mAllStationList. TollStationBean.DataBean carries the name in `stationName`, which getStationName and the new getMapStationName both return. So `NAME` no longer resolves, and the fix is to read `stationName` in both places. I keep the case-sensitive `contains` semantics and the comment that describes them, changing only the field name the comment mentions. An empty search still takes the separate branch, and filterData still relies on onQueryTextChange routing empty text elsewhere.

In initListener, `mRefresh.s(false)` and `mRefresh.o(false)` are opaque. What is intended is turning off pull-to-refresh and load-more, so I call the refresh layout's `setEnableRefresh(false)` and `setEnableLoadMore(false)` explicitly. Other stray short names in this activity still need a look. A test should pin that a search substring matches on stationName, that matching is case-sensitive, and that unchecked statuses exclude stations even when the name matches.